Installing or inspecting a .nar that is a valid zip with no entries, such as one packed from an empty folder, crashes instead of being turned down. Reading its directory or install field should return nothing, and installing it should simply fail.

Right now readDirectory and readInstallField open the ZipFile, list its entries with Collections.list and pass the list straight to findInstallEntry, and installNarPlain does the same after sorting the list when dirOfShell is null. With an empty list, that lookup probably fails with an unchecked exception. The surrounding catch only handles IOException, so the failure escapes to the caller rather than giving null or false. The ZipFile is also closed only on the success path, so any failure leaves it open. Some zip implementations may already throw a ZipException when opening an entryless archive, which the current catch would handle. I still want an explicit check, whatever the platform does.

I will reject an empty entry list by throwing an IOException, so each method keeps its existing "fail quietly" contract. Catching RuntimeException broadly would hide real bugs. The ZipFile moves out of the try and gets closed in a finally through a small helper that ignores close errors.

The test writes only a 22-byte end-of-central-directory record. It checks that readDirectory and readInstallField return null and that installNarPlain returns false without throwing.